The login test suite has no test for the secure SDK's on-screen keyboard on the password field. That keyboard is supposed to pop up when the field is tapped, take key presses, mask what is typed and close when the user presses Complete. None of this is checked today, so a regression in that flow would go unnoticed. Add a test that pins down this behaviour.

LoginJobsTest covers the seeded-phone and QQ login paths. Nothing in it drives the password field through the SDK keyboard, kbdView. The keyboard is built around the LoginActivity and its edit_pwd field with a length of 20. It shows itself as a PopupWindow when the field is clicked. So the test needs to get the popup, not a view in the activity. Robolectric's shadow of the application gives the latest popup window, which is why I need the PopupWindow import. I also need kbdView from the secure SDK.

Inside the popup I press keys with the existing typeKey helper. I use "a1@" so a letter, a digit and a symbol are each covered, since those probably sit on different keyboard pages. The Complete button has no R id that I can use. I look it up through the SDK's getID("btnComplete") and click it. The test then has to pin down four things. The popup shows after the click on the field and is closed after Complete. The field holds only mask characters, "***", one for each key. The raw text comes back from getStr() as "a1@". This checks that the SDK keeps the real input while showing only the masked version.